Every Robolectric test class that touches preferences has to reset the PreferenceManager singleton on its own before each test. Each class does it a bit differently, and a new test that forgets the reset reads the first test's Context and gets wrong preferences. The reset should happen once, for every test, without each class having to remember it.

Right now DataStoreTest, MapsActivityTest and BarViewActivityTest each call ReflectionHelpers.setStaticField on PreferenceManager's mInstance in setUp. CircleMainActivityTest has its own dropKeptPreferences helper that does the same thing with java.lang.reflect.Field. The cause is the same in every case. PreferenceManager.getInstance keeps the first Context for the life of the process, but Robolectric gives each test a new Application with empty preferences. So a kept instance points at an earlier test's stores. All of these setUp methods already call TestSupport.server() first, so that is the one shared hook where the reset belongs. I prefer it over a base class because the tests already depend on that call.

In TestSupport.server() the reset has to run on every call, outside the server == null guard, because the server starts once but the singleton has to be dropped before every test. I'll document why in the method's comment. Then I remove the per-class resets, the now-unused imports, and dropKeptPreferences. Any other test that resets mInstance itself still needs a look. The existing tests already show the behaviour that matters: a value written through new PreferenceManager(globals) is seen by code that goes through getInstance.